On the match list, if a user taps a sort order such as "按票数排" while the first page is still loading, the tap is ignored. The label changes, but the list never refetches in that order. Tapping the sort button should always load the list in the chosen order, even on a slow server.

In MatchFragment and IEMatchFragment, doTask lets only one request run at a time. isAccessNet stays true until the callback clears it. A sort tap resets the adapter with setI(0) and calls doTask(1). If the first page is still in flight, the guard probably turns that call away. The sort label has already flipped, so what the screen says and what it shows disagree. Per the comment I'm adding, doTask already cancels a running request when a new one starts. So the cleanest fix is for each sort click handler to clear isAccessNet before calling doTask(1). The newer order then replaces the older request. The other option, loosening the guard inside doTask, would also let pagination (index 2) pile up duplicate appends. Clearing the flag only at the sort taps keeps that protection in place.

Both fragments have two sort listeners each, and all four need the change. The doTask javadoc should also say that a sort tap may clear the flag. The test holds the server's monitor so the request stays slow. It opens the first banner item, taps actionbar_pager_growing, and then releases the lock. It should pin down two things: the label reads "按票数排", and the three rows end up in descending vote order.